The J24 quest test waits for a Lunarian to spawn on the Moon from the biome's creature rolls, ticking the level up to 4000 times. Natives are no longer meant to come from a biome's spawner; they arrive with their places. So the test now waits on spawning that should not happen, and it is slow and fragile besides. The test should make a Lunarian the way the host's /summon does and still check the whole flow: the greeting on right click, the quest board, taking the quest, the quest log, and refusal to track a quest that was not taken.

Today j24_aLunarianGivesItsQuestAndTheLogFollowsIt gets the Moon level through Worlds.MOON, joins a player named "Walker" there, and puts it at the WORLD_SURFACE height over 0,0. It makes the player invulnerable, then ticks the Moon up to 4000 times until some NativeCreature shows up among the level's entities. It moves the player one block from that creature and builds the ClientBench with that player. The rest of the test then runs the dialog, the quest board, taking the quest and the quest log key.

The wait assumes the Moon biome lists Lunarians and the creature rolls place them. Natives now come with their places and not from a biome's spawner, so the loop would run to the end and orElseThrow would fail. Even when spawning did work, the test spent thousands of ticks on something it does not test.

I am not going to keep the tick loop and add Lunarians back to the biome to satisfy it, because that would undo the design. I will make the creature directly, the way /summon does. EntitySpawnReason, BlockPos and ModEntities stay imported, so I will build the Lunarian from its registered entity type with a spawn reason, probably COMMAND to match /summon, at a chosen position, inside a small helper in the test class. The test can then use the bench's own player and level, which ServerBench already exposes as player and level. Without the spawning I no longer need the Moon, the surface height or invulnerability. The helper should put the Lunarian close to bench.player, because a right-click interaction may care about distance, and I should check whether interactOn does.

ClientBench is currently built with an explicit player. Since the test will now use bench.player, the constructor that takes only the bench and the game directory is the natural one. Whether that form already exists or has to be added to ClientBench still needs a look. Once the Moon setup is gone I also have to drop the imports for Optional, StreamSupport, Worlds, ServerLevel, Entity and Heightmap.

The test should still pin down the full path. The right click sends a NativeDialogPayload to the player. Clicking the quest board entry and then pressing the offered quest's number key takes the quest. The quest sits on top of the log, the quest log key opens the log screen, and a QuestTrackPayload for a quest the player has not taken is refused. The test must no longer depend on spawn timing at all, so it either runs deterministically or fails on the dialog logic itself.